On the ambient sound screen, the boost button and the microphone (pause) toggle do not reliably act on the toy control. The fragment is also wired to helpers that do not match what it needs: the lifecycle binding, the event observer, the permission callback and the chart update for vibration levels. It carries an unused static binding-property field as well. The boost button should arm a boost and the mic toggle should pause live control, matching the sequence play screen's boost and play buttons. Vibration levels should show in chart slot 0, and the screen should build cleanly without dead members.

Right now the fragment's setup routes boost and mic clicks through ButtonClickListener with kinds 0 and 1. Those generic kinds dispatch somewhere I cannot trust for this screen. What the screen needs is plain: boost should arm a pending boost on the toy control, and the mic toggle should drop out of live mode. The sequence play screen already does exactly this through its boost and play buttons (SequencePlayClickListener kinds 1 and 3). So I want the same two calls here, made on the view model's playbackController.

I will write two small inline lambdas and skip adding more kinds to a shared listener class. One calls enableBoostPending and the other calls setLiveMode(false), each on playbackController cast to ToyControlManager. A new kind in a shared switch would hide two one-line actions behind a number. It would also tie this screen to a class that other screens use. The lambdas call getStateViewModel() at click time and not during setup, so they always reach the current controller. I will leave a comment pointing at the sequence play screen, so the link between the two behaviours stays visible.

The cast is the edge case that needs checking. If playbackController is ever some other type for this view model, a click throws. The new recorder callback for this view model already makes the same cast when all toys disconnect, which suggests ToyControlManager is the expected type, but I still want to confirm it. The mic lambda calls setLiveMode(false) without checking state, unlike that disconnect callback, which checks isPaused first. A second click while already paused just repeats the call. That is probably harmless, but it still needs a look in ToyControlManager.

Several other calls in the same setup point at the wrong helpers. The lifecycle binding goes through CallViewModelProvider.bindLifecycle, and it should use CacheConfig.setupWith. The subject LiveData is observed through ActivityLifecycleDelegate's EventObserver, and it should use DelegateHolder, still keyed by the view lifecycle owner with kind 0 around the ViewEventLambda. The permission request passes an ActionCallback straight as its fifth argument. That parameter probably expects a different functional type, so I will pass a method reference to its invoke. The third argument stays as it is, and the null between the two callbacks stays too. In onAction, a VibrationAction currently calls putFraction(0, level). It should call setBarProgressById(0, level), keeping slot 0.

The static bindingProperties array is never read. I will remove it from the fragment and keep it verbatim in a file that is not compiled, together with its PropertyDescriptor import. The field's own comment says it is filled in the static block. I need to check that no static initializer still assigns it, or the class will not compile. Dropping the PropertyDescriptor import and the EventObserver import follows from these changes. The ButtonClickListener and CallViewModelProvider imports may now be unused, so I need to check what else in the file still refers to them.

For tests I want to pin down four things. A boost click reaches enableBoostPending on the toy control. A mic click reaches setLiveMode(false). A VibrationAction puts its level into chart slot 0 through setBarProgressById. Events from the subject are delivered while the view is alive and stop once the view is destroyed. A check that the permission request still triggers both callbacks in their positions would also catch an argument-order slip.